The test device has only a front camera, at index 0 and with no mount orientation. On it, code that reads the wrong camera's info, such as always index 0, still looks right. The device should look like a real phone, with a back camera first and the front one second, both mounted at 270 degrees. Then a test can check that the front camera's mirrored preview is oriented correctly.

The device setup in AppHost registers a single CameraInfo, facing front, at index 0, and leaves its orientation at the default. FloatWindowService passes mCameraRotation to setCameraOrientation as the index for Camera.getCameraInfo, and nothing sets it from 0. On this device index 0 happens to be the front camera, so the wrong-index bug cannot show. Leaving the orientation unset also means the preview's display orientation probably never gets exercised with a real value.

I'll register a back camera at index 0 and the front camera at index 1, both at 270 degrees. The order matters because it is what exposes the bug. On this device a back-camera calculation probably gives a different display orientation than the mirrored front one. The service then needs openFrontCamera to store the index it opens. The floating-window test should bring up the preview surface and assert a display orientation of 90. I'll update the doc comment on device() to describe the two cameras.